When a glucose alarm notification is built with its "dismiss" action, the action's icon is created without a valid context or package name. This can leave the action with no icon, or cause a failure when the notification is posted or rendered. The failure shows up for every glucose alarm type that offers dismissal, including low glucose. The dismiss action should reliably show the app's delete icon, resolved against this app's resources, so users see a proper, tappable dismiss button on every alarm notification that offers one.

Each alarm branch in GlucoseAlarmService builds a dismiss action the same way. It creates a user-cleared intent and a dismiss intent, reads the dismiss_3d label, and makes an IconCompat for R.drawable.delete_icon. At present that icon comes from the createWithResource overload that takes resources and a package name, and it is called with null resources and an empty package string. An IconCompat built this way has no package to resolve the drawable id against. When the notification framework converts it to a platform Icon, it cannot reliably find delete_icon. The result is likely a missing icon or an exception when the action is shown. This is not about one alarm type: it happens in all four places the pattern appears, including the hard-coded LOW_GLUCOSE branch.

The fix is to use the Context-based createWithResource overload and pass the service itself, since this is already the context used for the intents and for getString. That overload takes the package name and resources from the context, which is what a resource icon needs.

I could instead keep the three-argument form and pass getResources() and getPackageName(). That is more verbose and gains nothing here, because the drawable belongs to this app. I could also factor the repeated action-building into a helper, but that is a larger refactor than the fix requires. I'll keep the change to the icon creation and apply it the same way at all four sites, so no branch is left with the broken form.

Other code also needs a check. Other parts of the project may create notification icons with the same null-resources pattern, and those should be searched for and fixed the same way.

A test should post each alarm type that offers dismissal, low glucose included. It should then assert that the dismiss action's icon is a resource icon whose package matches the app and whose resource id is delete_icon. It should also confirm that converting the icon to a platform Icon does not throw.